The launcher that drives the app from typed commands cannot finish a search. Typing into the action bar's search box works, but nothing presses the keyboard's Enter/search key, so the query is never submitted. Tapping a bar item that opens a search box only tells the screen the item was picked, so the box never opens. Back also skips the window's own handling. Lists with checkable rows never show which rows are checked. I want a new `enter` command, menu taps that act like real taps on the bar, and printed rows that show their checked state.

Today `menu(a)` builds a fresh `MenuBuilder` on every call and runs `onCreatePanelMenu` and `onPreparePanel` on it. That menu belongs to nothing on screen. Its items have no link to the bar, so an action view such as a search box inside one is never the one the user sees. The `menu` command looks up an id by resource name or by title in that throwaway menu and then calls `clickMenuItem`. That only reaches the screen's item-selected callback. A collapsible search item therefore never expands, and the box to type into never appears. `print` also rebuilds the menu many times per screen, two or three times per loop step.

I want the menu the bar really holds. AppCompat probably puts a `Toolbar` in the decor view for its action bar, so I look for one there and return its `getMenu()`. That menu is the one the screen created and last changed. When there is no bar, I return null, and `print` has to allow for that. In the `menu` command I pick the visible item whose id or title matches and call `performItemAction` on the bar's `MenuBuilder`. That follows the same path as a real tap: an item with a collapsible action view expands, and any other item still goes to the screen. If nothing on the bar matches, for example an item that is hidden or absent, I fall back to `clickMenuItem`. I skip the bar for `home`, because the up button is not a menu item, and I keep sending it through `clickMenuItem` with `android.R.id.home`.

Submitting needs a way to press Enter. The `type` command now remembers the field it filled. `enter` calls `onEditorAction` on that field, using the field's own IME action taken from `getImeOptions` masked with `IME_MASK_ACTION`. A listener that checks for `IME_ACTION_SEARCH` or `DONE` then sees what a real keyboard would send. If the remembered field is no longer shown, I use the focused view of the dialog when one is open, or else of the activity. That fallback only works if the focused view is a `TextView`. If no field was typed into and nothing has focus, the command cannot work. This should be documented along with the other commands in the class comment.

Back currently calls `dispatchKeyEvent` on the activity directly. I send it through `a.getWindow().getCallback()` instead. AppCompat probably wraps that callback, and the wrapper is where an expanded action view gets a chance to collapse on back before the screen sees the key. The dialog case stays as it is.

For lists, `ad.getView` creates a row without the checked state the list would normally apply. In single-choice or multiple-choice lists, every row therefore prints as unchecked. When the row is `Checkable` and the choice mode is not `CHOICE_MODE_NONE`, I set it from `isItemChecked(i)` before reading its text. `CheckedTextView` is not a `CompoundButton`, so it would otherwise print as plain text. I give it the same `[on]`/`[off]` form by reading it through `Checkable`.

A test should cover several things. A screen with a collapsible search item: `menu` with its id or title expands the box, `type` fills it, and `enter` fires the listener with the field's IME action. Back collapses the expanded box. A menu item without an action view still reaches `onOptionsItemSelected`. `menu home` still navigates up. A screen with no bar prints without failing. A choice-mode list prints its checked row as `[on]` and the others as `[off]`.